The dock's settings object no longer matches the settings screen. Several getters have names that say the opposite of, or something unrelated to, what they return. A few fields are read from the wrong preference keys, so the vibration, notification-icon, home-item and colour options do not take effect. The method that stores the contact-import flag also overwrites the hidden state. The per-editor item limits are handed out the wrong way round with respect to licence state. Each setting the user toggles should drive the behaviour it is labelled with, under names callers can trust.

Today DockSettings exposes accessors whose names no longer describe their fields. isHandleVisible returns handleVisible, but the callers want to know whether the dock is shown in landscape. isBlurEnabled returns a field loaded from detailItemKey. isAutoRefresh backs the notification-icon option. isInitialized is really the "persistent" flag that DockView.show should check. isShowOnBoot is what applyBackground wants when deciding whether to draw the handle gradient. The three margin getters return per-editor item limits, not margins. Callers in DockView, DockService and BootReciever already think in terms of persistence, landscape, background and vibration. So I am renaming the accessors to isShownInLandscape, isDetailEnabled, isNotificationIconShown, isPersistent, isShowBackground, isLayoutKeptOnRotation, getItemLimit, getShortcutLimit and getExcludeLimit, and setVisibleOnSide becomes setLandscape. I leave the field names alone, because loadPreferences and the constructor already use them and renaming fields would only widen the change.

The behaviour bugs come from key mismatches in loadPreferences and rebuildGradients. The edge colour string is read from frameColorKey and the minimized colour from minimizedColorKey. The settings screen writes colorFrameKey and colorMinimizedKey, so I point both reads there. Meanwhile autoRefresh is read as a boolean from colorFrameKey, which clashes with the colour string. It belongs to showNotificationKey. vibrateOnTouch should read vibrationKey, and fullscreen should read homeItemKey. I still need to confirm these constants exist in MainActivity with those names. I also need to check whether older installs hold a boolean under colorFrameKey, since reading it back as a string would probably throw.

setAutoHide writes contactImportDoneKey, but it assigns this.hidden instead of this.shakeToHide. Calling it therefore corrupts the hidden state while leaving the in-memory shakeToHide stale until the next load. I rename it setContactImportDone to match the key it writes and the loadPreferences comment, and I assign shakeToHide. The constructor comment and the applyMarginsForDevice comment get updated to talk about item limits. The isSideDock comment must name setLandscape.

In applyMarginsForDevice, the branch that grants the larger limit of 46 takes the licence state the opposite way from the activity code it pairs with. That code uses the same check to decide whether to show the licence box or the buy dialog, and those conditions are being corrected to the negated form. I flip this one so the larger limit goes with the licensed state, matching the rest of the app, and I describe the 46 as the number of legacy slots. The "ddock" class-name condition stays as it is.

Other code has to move with this. AbstractLauncherActivity and DockService should call rebuildGradients rather than refresh. DockService calls setLandscape and gains the suspended flag that DockView.show checks alongside isPersistent. DockView's applyBackground should use isShowBackground instead of isVibrateOnTouch. DockTouchListener's vibrate should use isVibrateOnTouch rather than isRotateEnabled. BootReciever needs its accessor calls adjusted too. Any remaining callers of the old names will fail to compile, and that is how I find them. I should grep for setAutoHide in particular, since its semantics change and not just its name.

For tests, I want a startup check. The launcher intent should resolve to the settings activity, the orientation and launcher preferences should be present, and DockService should be the next started service. Beyond that, unit checks should pin the fixed behaviour. setContactImportDone should change shakeToHide and leave hidden untouched. loadPreferences should pick up vibrationKey, showNotificationKey and homeItemKey. The stored colour strings should be parsed from colorFrameKey and colorMinimizedKey.